Metadata lookups on MediaMetadataRetriever pass raw integer keys such as 9 for duration. Readers must rely on nearby comments to know which field is read, and a wrong number would go unnoticed. Each lookup should name the field it reads so the code explains itself.

In FrameExtractTask, when the video file exists, the code calls extractMetadata(9), asserts the result is non-null and parses it with Long.parseLong as the duration. A comment has to explain that 9 means duration. The same raw keys appear across the project: 9 for duration, 16 for has-audio, and 18, 19 and 24 for width, height and rotation in the crop code. The fix is to use the named MediaMetadataRetriever constants, starting here with METADATA_KEY_DURATION. A local constant would only repeat what the framework already defines.

Behaviour must not change. A missing or non-numeric duration still throws through checkNotNull or parseLong, and the task still returns whatever frames it has, which is none. I keep that part of the comment and drop only the key number. The other call sites, including the loader, result, MP3, thumbnail and crop code, need the same swap. A test should confirm that duration still parses from a real video and that the missing-duration path still returns an empty list.